In the multiple-choice question screen, the material text sometimes never appears. This happens when one of its embedded images fails to download, or when the question data is loaded again. Images wider than the material area are also drawn at the wrong size. The material text should always show, with images that fail simply left out, and wide images should shrink to fit.

The material text is built into spannableStringBuilder, and tvMaterial.setMText is only called once material_image_count equals arrayLists_material.size(). That counter goes up only in the success callback of the image target. If any image fails, the count never reaches the size, so the text is never set. I will override onLoadFailed in the same target so it also counts the image and does the same size check and setMText/invalidate. Doing it in the target keeps one completion rule and avoids timeouts. Both counters, title_image_count and material_image_count, also carry over when loadData runs again, so I reset them at the start of loadData. I should check whether the title image target needs the same failure handling.

In the scaling branch where resourceWidth > materialWidth, scaleNum is set to resourceWidth / materialWidth. That is an integer ratio of at least 1, which does not shrink an image that is already too wide. It should be (float) materialWidth / resourceWidth so the image shrinks, and the cast avoids integer division truncating the result to 0. A test should cover a material with one image that fails (the text still renders), a repeated loadData call, and an image wider than the view (the scale is below 1).